The playtime banner content fails to build because it calls a dark-theme helper and a catalog-button helper under names that do not resolve to anything in the project. While it fails, the playtime banner, with its gradient background, title and "navigate to catalog" button, cannot ship. It should call the project's shared dark-theme check and its existing bordered text button. Behaviour must not change: the gradient stops still dim in dark theme, and tapping the button still calls onCatalogClick with the same padding and defaults.

Inside the BoxWithConstraints content, PlaytimeBannerContent reads the dark-theme flag through ThemeUtils.isDarkTheme. It does so once into darkTheme, which the start stop uses, and again when deciding whether to copy endColor with the 0.8f adjustment. It then builds the catalog button with ComposeButtons.button. Neither name resolves, so the whole file fails to build. The logic around these calls is fine. Only the targets are wrong.

The theme check already exists on CollectionWrap as isDarkTheme(composer, group). The same object's bindComposer and readColors simply delegate to it, so that is the single source of truth. I point every ThemeUtils.isDarkTheme call there. I could route through bindComposer instead, since it returns the same value, but that name says nothing about the theme, and calling isDarkTheme directly reads honestly. For the button, ComposeButtons probably exposes the bordered text composable as BorderedTextButton, so I call it with exactly the arguments the current call passes. Those are the string resource, onCatalogClick, the 48.0f horizontal padding modifier, false, three 0L colours, 0, the composer, 384 and 248. I still need to confirm that its parameter order and default mask match, so the 248 mask still selects the same defaults.

I keep each theme read where it is. The start and end stops each read the theme, and both get the same 0.8f copy in dark theme. I don't fold them into the single darkTheme local, because that would change how many composer reads happen per recomposition, and that is beyond a reference fix. In light theme both colours pass through as plain Color(…) values.

This is part of getting the module building. Other call sites that used these two missing names still need a look. A test should render the banner in light and dark theme and check that both gradient stops are adjusted only in dark theme. It should also check that tapping the catalog button invokes onCatalogClick exactly once, and that the button still shows the catalog string resource.